After logging in from a tab that requires it, the app lands on the right tab but loads that tab's content with the wrong page parameter. Every successful login also opens a second main screen instead of returning to the existing one. After logging out, switching back to the home tab keeps the previous tab's parameter. Login should return to the requesting main screen and show the tab exactly as a normal tap would. Logout should show the normal home page.

Right now onActivityResult in MainActivity reacts to RESULT_OK for request codes 0 to 4 by calling tabHost.setCurrentTabByTag with the matching tag: homepage, subhome, news, activity or setting. The method's own comment says the parameter is not updated on this path. The tab pages read that shared parameter, so they render whatever the last click left behind. setCurrentTab(String) has the same gap, and it is the route used after logout. A second problem sits in the login screens. They call setResult on themselves, but they live inside the LoginTabActivity tab host, so the result probably never reaches MainActivity. They then start a fresh MainActivity on every success, stacking main screens.

I could copy each tab's parameter string into onActivityResult. Instead I'll route each switch through onClick with tabHost.getTabWidget().getChildAt(n), which keeps one place deciding the parameter. This depends on the child indices 0 to 4 lining up with the tags used now. I still need to check that onClick doesn't start another login for a protected tab once the user is logged in. For setCurrentTab I'll set "layout_id=zxdx_home" only for "homepage", mirroring what onClick probably uses. In LoginAccountActivity and LoginMobileActivity I'll set the result on getParent(), and start MainActivity only if ActivityUtil reports none, or a finishing one. LoginMobileActivity's finish should also unregister itself from ActivityUtil. Tests should check that a successful login lands on the requested tab with the same parameter a tap produces, that a cancelled login leaves the tab alone, and that only one main screen exists afterwards.